Full-screen video ads from the TouTiao channel report their failure, click and completion events with the wrong context and retry count. They reuse whatever the last reward-video request left behind, so the numbers are wrong or stale, and they may be missing when no reward video was ever requested. These events should carry the activity and retry count of the full-screen request that caused them. While touching this manager, its calls for screen sizes and channel timeouts should also match the shared helpers that the other ad channel managers use.

In `loadFullScreenVideo` only the listener is kept in a field, in `fullScreenListener`. The activity and `retryCount` come in as final parameters. The timeout runnable in that method already reports with `activity` and `retryCount`. Three callbacks do not: the final-failure branch of the load error handler, the click callback and the completion callback. They pass `rewardContext` and `retryTimes` to `AdSdk.getInstance().reportEvent` for events 1104203, 1104502 and 1104610. A comment in the error branch says outright that these values belong to the last reward-video request, not to this call. The comment at the top of the method also describes that mix.

The cause is simply that these callbacks read the reward-video fields. If a reward video ran earlier, the full-screen events take its activity and retry count. If none ran, `rewardContext` is probably null and `retryTimes` has whatever default the field holds. Either way the report does not describe the request being made. Both `activity` and `retryCount` are final, so the anonymous listener classes can capture them directly.

One option is to add full-screen fields, as the reward path seems to do. I would rather not. A field can be overwritten by the next request before an earlier request's callback fires. The parameters are tied to this call. The timeout runnable in the same method already uses them, so using them in every callback makes the method consistent with itself. I will switch the three calls to `activity` and `retryCount` and drop the misleading comment. I will also reword the method comment to say that the context and retry count come from the parameters. The reward-video path keeps its own fields and stays as it is.

The same pass aligns this manager with the helper names shared across the channel managers. Screen width and dip conversion for the banner slot and the banner layout height go through `DensityUtil.getScreenWidth` and `DensityUtil.dip2px` instead of `DisplayUtil`. The banner stays 50 dp high. The three timeout lookups, for "TTblock" and for "TTvideo" in both the reward and full-screen paths, call `AdConfigStore.getTimeoutMs`. That name states the unit the store keeps, and the store defines a default in milliseconds. `HemediaAdManager` moves from `getTimeoutMillis` and `DisplayUtil.dp2px` to the same names, and `AdView2` moves to `DensityUtil.getScreenHeight`. Any other caller of the old helper names still needs a look before those names can go.

There are a few edge cases. A retry sets `fullScreenListener.hadRetry` and does not report, so only the final failure emits 1104203, and it should carry the retry count passed in for that attempt. Click and completion still check `fullScreenListener` for null before notifying. The report call sits outside that check, so it fires whether or not a listener exists. That stays the same.

A test should load a full-screen video with a known retry count and no earlier reward-video request. It should drive the final failure, a click and a completion, and check that 1104203, 1104502 and 1104610 are reported with that activity and that retry count. A second case runs a reward video first with a different retry count, then the full-screen flow. It checks that the reward values no longer leak into the full-screen events. A timeout case for "TTvideo" should confirm that the configured millisecond value is what schedules the fallback report.